In a popup button menu, tapping near the scroll arrows at the top or bottom of a long, scrolling menu selects the wrong row, or even a row past the end of the list. Rows also register one item off near their edges, because the row hit-test ignores the offset at which rows are drawn while the menu scrolls. Separately, pressing fire or the left soft key on a disabled item that has a submenu still opens the submenu. Taps should select exactly the row drawn under the finger, taps on the arrow strips should leave the selection alone, and disabled items should not open submenus.

Today pointerPressed and pointerReleased both work out the touched row as (y - getY()) / rowHeight + scrollOffset. That formula assumes the rows start at the very top of the popup. When the items do not fit, that is when rowHeight * items.length exceeds getHeight2(), paintContent draws the rows 5 pixels lower to make room for the scroll arrow. So hit-testing is shifted by 5 pixels against what is on screen. A tap in the lower arrow strip can also map to a row index past visibleRows, or past the end of items. Assigning that to selectedIndex and then reading items[selectedIndex] is a likely index-out-of-bounds.

I want one private helper that turns a y coordinate into a row index. It subtracts the 5-pixel offset only in the scrolling case, so it matches paintContent. It returns -1 when the point is above the first drawn row or at or beyond visibleRows. Keeping this in one place is better than patching the three call sites separately, because they are already identical copies of one formula. For the press case and the release-outside-start case, I keep the current selectedIndex when the helper gives -1, so a tap on an arrow strip changes nothing. In the release-after-press case, -1 never equals selectedIndex, which stays a valid index, so activation is skipped and no extra guard is needed. I should check that the 5-pixel constant really matches paintContent and that visibleRows is kept up to date when the popup resizes.

The key handling is a separate but related gap. The keyLsoft branch and the fire/keyUser5/keyNum5 branch call openSubMenu(0) whenever hasSubItems is true, even for a disabled item. I add an isEnabled() check so a disabled item falls through to activateItem. I still need to confirm that activateItem ignores disabled items; the pointer path already checks isEnabled before activating.

Tests should cover these cases:
- A non-scrolling menu, where taps map directly to rows.
- A scrolling menu, where a tap 1 to 4 pixels below the popup top returns no row, and taps just inside each drawn row boundary pick that row.
- A tap in the bottom arrow strip, which must not change selectedIndex or throw.
- A disabled item with subitems, which must not open a submenu from either key path.